Tx2522 responses fail to parse when the Amount value is larger than an int can hold. Payments with big amounts then throw instead of being read. The response should accept any whole-number amount in the long range. Tx2542 has the same problem.

The response handler reads InstitutionID, TxSN and PaymentNo as text. It turns Amount and Status into numbers with Integer.parseInt. Any Amount above the int range makes parseInt throw NumberFormatException out of process, even though the text is a valid number. The amount is probably in the smallest currency unit, so large payments reach that limit quickly. I'll parse Amount with Long.parseLong. A decimal type would change what the field means, and a long covers the values we expect. Status stays an int.

The declared type of amount, and probably its getter, has to become long. Any callers that store the result in an int need a look. I'll make the same change in Tx2542Response and reword the comment, since non-numeric text still throws. A test should check that an amount just above the int maximum parses, that the long maximum parses, and that non-numeric Amount still throws.